There are two FileListItem composables, one in the app.filebrowser package and another elsewhere. Each builds its own icon, name, size and date block, and the copies have drifted apart. The app.filebrowser row always shows a size, folders included. The other row shows no size for folders. I want a single shared definition of that summary so the two rows can't quietly diverge again, and this row should keep showing folder sizes.

In this FileListItem, the Row draws FileIcon(image), then a 12.dp Spacer, then a weighted Column. The Column holds the name in bodyLarge, limited to one line, and below it FileSizeFormatter.formatSize(image) and formatDate(lastModified) in bodySmall. Nothing checks isDirectory here, so folders get a size too. The other FileListItem has the same block except that it leaves the size out for directories. That mismatch is the only real difference, so I'm moving the block into an internal RowScope.FileSummary next to the other FileListItem, with a sizeOfFolders flag. Making it a RowScope extension keeps Modifier.weight(1f) available without passing a modifier in. A flag fits the one point of divergence better than two near-identical helpers would.

Here I call FileSummary(image, sizeOfFolders = true). With that value the new condition always takes the size branch, so the output matches today's. The other row passes false and keeps hiding folder sizes. Once the call is in place, Column, Spacer, width, MaterialTheme and Text have no remaining uses in this file and their imports go. FileSummary is internal, so this call probably only resolves if both files are in the same module, which is worth checking. A test should pin down both cases: a directory row here shows the size and date, and in the other list it shows only the date.